The shared helper that the data-binding implementations call to push view-model text and visibility onto views is named after the clean feature. Its callers include about, permission, weather, result and personal screens, and upcoming wifi, speed and security screens will need it too. Please give it a feature-neutral name without changing any binding behaviour.

Today every hand-written binding implementation, such as RandomWindowBindingImpl's setVariable, calls CleanBindings.text or CleanBindings.visibility to push view-model fields onto its views. Nothing about those two calls is specific to cleaning. The name misleads anyone who reuses it for unrelated screens, and the new speed-test, security-check and wifi-detection bindings are about to become such callers. I want one neutral name, BindingSync, used everywhere rather than a second helper or an alias. A parallel class would mean two ways to do the same thing, and they would drift apart.

The rename is purely mechanical. The argument order (source field first, target view second) and the text-versus-visibility split stay exactly as they are. Each setVariable keeps its variable-id check and return values. I have to update the helper class itself and every call site in the same step, and then check that no remaining references to CleanBindings are left. A test should confirm that each binding still sets the same text and visibility on the same views after setVariable.